Several screens misbehave when their first backend request fails or the data is unusual. Examples are a personal page whose ID-eye toggle runs before the load, or a travel-pass number shorter than 14 characters. The test base class cannot simulate a lost network or log in as an account other than the seeded student, so these cases cannot be covered by tests.

Right now the test base class sets guangxi.host to the stub server and has a single login() that always authenticates the seeded PHONE/PASSWORD student, then stores the token in EasyConfig and AppConfig. For the new tests I need two more things. The first is a way to make every request fail as if the device were offline. Pointing guangxi.host at a closed port on the loopback address does this more simply than faking the HTTP layer, because the app's real error path runs and shows its usual failure toast. Tests can restore the real server later by resetting the property to host().

The second need is to log in as a freshly registered account, such as one whose card type is a travel pass. I'll split login into an overload that takes the account and password, and keep the old no-argument form delegating to it so existing tests are unchanged. A test should pin down that the toggle and masking behave before any load, and again after the network comes back.